In temporalTargets, the BlockPos parameter is called `housing`, which is also the name of the Target field it is compared against. That makes `entry.getValue().housing.equals(housing)` confusing. Rename the parameter so a position reads as a position, matching naming cleanups elsewhere in the project, with no change in behavior.

temporalTargets takes the world and a BlockPos called `housing`. It reads the acceleration targets for that world through EffectAccelerationAccessor. It keeps the entries whose Target's `housing` field equals that position and whose key is in a loaded chunk, as checked by func_175667_e, and turns each kept entry into an AxisAlignedBB. Because the parameter and the field share the name `housing`, the comparison reads as if something is compared with itself. The doc comment also already says "the housing at pos".

I am renaming the parameter to `housingPos`. It is local to this private static method, so only its use in the equality check changes, and the null check, the loaded-chunk filter and the box building stay as they are. Renaming the Target field instead would touch the other class and the accessor, which is more than this clarity fix needs. A test, if one is added, only needs to confirm that the same boxes come back for a given housing position.